Feature screens have no simple way to ask the application whether this build charges for features, whether a given feature (for example "pay_p") is already paid for, or to start payment and be told when the payment dialog closes. They need that to gate paid features consistently.

OfficeApp already owns the pay handler and exposes narrow checks such as canPrint() and isSupportedFile(), but nothing general that a caller can use. I want three small entry points. The first says whether this is a paying build, which I tie to FeatureChecker's isJapanGeneral(). The second says whether a named feature is paid. When there is neither a Knox enterprise activation nor a pay handler, it answers false. Otherwise it reuses the existing isSupportedFile() check rather than duplicating that logic. The third starts payment for an activity and reports back through a PayHelper.PayListener.

For the payment request, I create the pay handler lazily through getPayHandler(activity) when it is missing and there is no activation. I then register a CloseListener that calls onPayDone(). A null listener is tolerated. The callback fires on close whether or not anything was bought, so callers must re-check the feature afterwards. I still need to look at whether something else actually shows the dialog. A test should cover the no-handler case returning false, delegation once a handler exists, and onPayDone firing on close.